StatePool exposes a Foreground flag that the rest of the app reads to know whether it is visible. No test checks that this flag actually follows the launcher screen. The flag should turn true once IndexActivity is set up and shown. It should turn false after that activity is paused and stopped and the process lifecycle settles. Without coverage, a regression in this wiring would go unnoticed until background behaviour breaks for real users.

StatePoolTest covers values written through SpfHelperJava so far. The pool's Foreground parameter, read with StatePoolJava.getBoolean(StatePool.Params.Foreground, …), has no test at all. Foreground state probably comes from the process lifecycle, which androidx drives through ProcessLifecycleOwnerInitializer, a content provider declared in the manifest. On a device the system creates providers before any activity, but Robolectric does not. So the test has to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself before building the activity, or no lifecycle events reach the pool.

I drive the real launcher, IndexActivity, with Robolectric.buildActivity(...).setup() rather than faking lifecycle events. That way the test pins down the actual wiring from activity to process lifecycle to pool. Lifecycle dispatch goes through the main looper, so I idle it after setup. I then assert Foreground is true, and I use a default of false so a missing value cannot pass by accident. Next I pause and stop the controller. ProcessLifecycleOwner delays its ON_STOP, so a plain idle is not enough. I advance the paused looper with idleFor(Duration.ofSeconds(1)), which is comfortably past that delay, and then assert false with a default of true for the same reason.

This needs new imports for Activity, Looper, the androidx initializer, IndexActivity, Robolectric, ActivityController, shadowOf, assertTrue and Duration. No production code changes. Whether IndexActivity sets up cleanly under Robolectric still needs a look when the test runs.